The KYC update fragment still resolves colors through the project's own ColorCompat wrapper. The other fragments are moving to the standard AndroidX compat API. This screen should do the same, so color lookups are consistent across the codebase and the wrapper can eventually go away.

FragKYCUpdate imports unnamed.ColorCompat and calls ColorCompat.getColor(rootView.context, ...) in two places. One sets the loc_heading color on the TvOpenSansSemiBold textWithoutNo. The other sets white text on btCheckAvailOffer. The sibling fragments (FragAadharCompFail, FragAadharCompletion, PqScheduleAppointmentFrag, PqAdditionalDetailsStepFrag) are being switched to androidx.core.content.ContextCompat. If this one is left on ColorCompat, it stays tied to the wrapper. ContextCompat.getColor takes the same context and resource id, so each call becomes a direct rename. I am only swapping the import and the two call sites.

The drawable call here goes through DrawableHelper.getDrawable, not ResourceCompat. I'm leaving it as it is rather than forcing it onto ContextCompat.getDrawable in this pass. Once every caller is moved, I'll search the project for remaining ColorCompat uses before deleting the class. A quick check should confirm that the heading text and the continue button still render in loc_heading and white.